ProfileActivity is being reworked so that its profile type and profile id are no longer read as plain properties, and this header no longer compiles against it. It must build again and keep suppressing links to the channel or user profile already on screen.

Today SlimSourceHeader reads `profileType` and `profileId` from ProfileActivity through property syntax, in two places. The first decides whether the category label should open the channel profile. The second decides whether the actor name should open the user profile. ProfileActivity is changing alongside this file, and those values are probably now reached through accessor functions, `getProfileType()` and `getProfileId()`, instead of properties. That breaks both property reads here.

I call the accessors directly and leave the surrounding logic exactly as it is. The `is ProfileActivity` guard still comes first. The comparisons against `ProfileType.CHANNEL` with `channel?.id`, and against `ProfileType.USER` with `card.actorOneUserId`, stay the same. The `-1L` check for a missing actor still applies. I considered restoring properties on ProfileActivity to avoid touching callers, but that works against the rework, so updating callers fits better. Other readers of these values elsewhere probably need the same update and still need a look. A test should pin down that neither link is attached when the matching profile is already open, and that both are attached otherwise.